The games-with-explanation fragments still expose their title and ordered-content key through Java-style getter functions. The rest of the fragment and presenter hierarchy now uses Kotlin properties, so these overrides no longer line up. Subclasses should expose title and the ordered-content key as properties, and style lookup should behave the same as before.

Right now GamesWithExplanationFragment declares an open getOrderedContentKey() that returns "tab_element:my_games_new" and an abstract getTitle(). The style setup reads mainStyle.orderedContent using that key. Neighbouring code has moved to properties. ReadyToPlayFragment overrides screenName and configType as vals and reads middle and navigator directly. The presenters override source as a val. So the fragment's title and key need the same treatment, or ReadyToPlayFragment's override of title will not match anything. I'll make orderedContentKey an open val with a getter and title an abstract val. I'll use get() rather than an initializer so each access is evaluated fresh, the same way the functions behaved.

Every subclass of this fragment and every caller of getTitle() or getOrderedContentKey() needs updating. I should search for the other subclasses, since there is probably a favorites one too. The lookup of the style map should still find the same key, and style should stay null when the key has no entry. A test should check that the default key resolves and that each subclass returns its localized title.